In the SNS comment screen, the like/unlike code for posts and comments is hard to trust. Helper and field names say the opposite of what they do: unliking a post calls "addPostLike", and liking a comment calls "removeLike". Callbacks also clear task fields that look crossed. The names should match the action, and each callback should release the request it belongs to, so the next like or unlike toggle is never left blocked.

Today PostUnlikeCallback clears `postLikeTask`, while PostLikeCallback clears `likeTask`. CommentLikeCallback clears `postLikeTask`, and CommentUnlikeCallback clears `likeTask`. The removed comment even points out that split. On the toggle side, LikeToggleListener sends a post unlike through `addPostLike`. CommentLikeToggleListener sends a comment like through `removeLike` and an unlike through `removePostLike`. With the names this tangled, I can't tell whether each callback nulls the same field its request was stored in. I suspect some do not, which would leave a toggle stuck. Renaming alone without pairing the fields would keep that doubt, so I'm settling on one rule: likes clear `mLikeTask` and unlikes clear `mUnlikeTask`, for posts and for comments.

I'll give the fields the `m` prefix (`mLikedPost`, `mCommentAdapter`, `mClickedComment`, `mCommentEditText`). I'll name the helpers by what they do: add/remove for post likes and for comment likes, and put/remove for the liked-comment map. Every path in each post callback should still reset its task and `mLikedPost`. SnsCommentFragment needs its declarations updated, and every place that assigns these tasks must be checked to use the matching field. A test should like a post, unlike it, then like it again, and on both success and failure confirm the right task field is null afterwards. It should do the same for comments.